The album adapter's bind code carries leftovers that make it harder to read. A local `tag` is read from the item view and never used. The year header is built by wrapping an already-built string in `String.valueOf`. I want this tidied with no change to what is displayed.

In `OvenDeviceAlbumAdapter`'s bind method, `holder.itemView.getTag()` is assigned to a local `tag` that nothing reads. Inner-adapter reuse is cached by row position, as the comment there says, not by the view's tag. So the lookup is dead and only suggests a caching scheme that isn't there. The year header text is `String.valueOf(ovenAlbum.year + "年")`. The concatenation already yields a String, so the wrapper does nothing. I'll drop the local and pass `ovenAlbum.year + "年"` directly. Rewriting the header with a format call isn't worth it for one suffix.

Behaviour should stay identical. The header still shows at position 0 or when the year differs from the previous group, and is gone otherwise, with the same text. I'm doing the same kind of tidying in the sibling adapters and view holders, such as unused `Context` locals and a stale TAG name. A test would check that header visibility and text like "2023年" are unchanged for consecutive and differing years.